The search test and the my-screens test put the phone into touch mode in their setup. That hides how the grids behave outside touch mode, and there the grid adapter fails when the list is empty. The search test also needs to check that the day filter really includes programmes starting at 00:00, and that the total count matches the hits.

Today SearchTest.setUp and MyScreensTest.setUp call setInTouchMode(true) after Host.boot(). So the tests never use the default non-touch state, in which selection handling runs. Outside touch mode, GridView.setSelection probably asks the adapter for an item id even when the list is empty. GridAdapter.getItemId does mData.get(position) with no bounds check, so it throws. Rather than keep forcing touch mode to avoid that path, I take the touch-mode calls and the InstrumentationRegistry import out of both test classes. I make getItemId return AdapterView.INVALID_ROW_ID when position is not below getCount(). That is the value AdapterView itself uses for "no row". Any other caller of getItemId that expects a real id may still need a look.

The day-filter test today only checks that each start lies in the range from inclusive to the next day exclusive. It would still pass if the lower bound were accidentally exclusive. So I track whether any hit's startTimestamp equals `from` and assert that one does. I also assert that R.id.total_count shows `yesterday`, which pins the count the screen reports.